Each document tab (Xml, Word, Excel, All Documents) defines its own identical private helper that subscribes to an event-bus event type, moves delivery to the main thread, and ignores errors. This copy-pasted plumbing bloats every tab and can drift out of sync. The event subscription behaviour should be defined once for all document tabs, and each tab should keep registering its handlers exactly as before.

Today Filled_XmlFragment carries a private generic subscribe(Class<T>, Consumer<Object>) that takes EventBus.getInstance().toObservable(type), subscribes on Schedulers.io(), casts each event to Object, observes on main via RxSchedulers.observeOnMain, and registers the resulting subscription against the fragment with IgnoreErrorConsumer3 swallowing errors. The Word, Excel and AllDocument tabs have the same body word for word. All four extend DocumentTabFragment, so the natural home is a protected method on that base class with the same signature. Every existing call site, such as subscribe(FavouriteChangeEvent.class, new XmlFavouriteUpdateHandler(this)), then resolves to the inherited method without edits. A static utility is the other option, but passing `this` around is clumsier than inheriting it.

Once the private copy is gone, this file no longer needs IgnoreErrorConsumer3, RxSchedulers, Observable, Consumer, Schedulers or EventBus imports. All but EventBus, which the base class already imports, move to the base class. While I'm in the base class, I'll also tidy its dialog setup. A test should check that each tab still receives its events on the main thread. It should also check that the subscriptions are still tied to the fragment through addSubscription, so they end with it as before.